The promo (Dalda Za) screen has no test for what happens when the phone turns while a voucher's detail dialog is open. The wanted behaviour is this: after rotation the promo page comes back with its voucher list, and the detail dialog is gone rather than half-restored or crashing. It cannot be rebuilt. A test should lock this behaviour in so it does not regress unnoticed.

The existing tests in VoucherJobTest already cover a similar case for the redeem result. They open the profile, tap the promo row, start DaldaZaActivity, and check that the "VOUCHER_REDEEM_RESULT_DIALOG" fragment does not return. Nothing covers the detail dialog across a configuration change. That dialog can probably not be recreated from saved state, because it depends on the voucher the user tapped. If the fragment manager restores it anyway, it could come back blank or fail. The activity code presumably already dismisses it or avoids restoring it, but that still needs a look. Only a test file changes here, so the behaviour is expected to hold already.

I'll follow the pattern of the redeem-result test so the suite stays uniform. I build the activity from Screens.started and wait until rvVoucherList shows names. Then I tap the first child and wait for "VOUCHER_DETAIL_DIALOG" to have a view, which shows it really opened. Next I call screen.recreate() and wait for the list to repopulate, since the page must come back with its vouchers and not just with an empty shell. Last, I assert that no fragment with the detail tag remains. Waiting for the list before asserting also avoids a false pass if the check runs before the fragments are restored.